This file of suspend helpers no longer lines up with the classes it calls into. The chat uploader, its error type, the chat message model and several view models and repositories now expose different names, so chat file upload, saving attachments, document upload, adding a recruitment candidate and submitting a travel request can't build against them. The helpers should follow the current APIs and keep their behaviour. Callers also need one coroutine body they can launch for the document, candidate and travel form actions, given the captured values and a kind number.

The helpers here are extension functions on view models and the API wrapper. uploadChatFile works in three steps: it opens an upload session, PUTs the bytes to the session URL, then confirms by media id, and it throws at the first step that fails. The view model helpers each set a busy flag, clear the error, call a repository, and report success or a described error. Every one of them reaches into another class by name. Those names have moved, so the file no longer matches what it calls.

On the chat side, the wrapper's Retrofit interface is now reached as api.api, not serverApi. The error mapper is uploadError, and it returns a ProcessingException. In ChatMediaUploader it is private, so I am making it internal so this helper can call it. That also means the raw PUT failure throws ProcessingException with R.string.chat_upload_failed, which matches the type the mapper returns. The mapper shows the server's text only for 400, 403 and 429 and falls back to the generic string otherwise, and that stays as it is. Attachment handling now takes ChatMessage, so saveAttachment reads the file name from attachment.file.fileName rather than a name property on the attachment.

For the view model helpers I follow whatever each class exposes now. In DocumentViewModel the flags are uploadingState and uploadState, and the repository call is uploadDocument. TravelRequestsViewModel holds travelRequestRepository, and its message setter is setSearchQuery. RecruitmentViewModel's setter is setQuery. Those setter names read oddly for an error message. Before I rely on them I should check that they really feed the error text the screens display, not a search field. Behaviour should stay the same. The document source file is still deleted whether or not the upload succeeds, uploadingState is cleared before the callbacks run, and the travel form is reset only after a successful submit.

Callers also need a single launchable body for the three form actions. I could write a separate lambda at each call site. Instead I am writing one class that implements suspend (CoroutineScope) -> Unit. It holds seven captured values and a kind: 12 dispatches to DocumentViewModel.upload, 14 to RecruitmentViewModel.addCandidate, and any other kind to TravelRequestsViewModel.submit. It also accepts a completion continuation, which it does not use. The casts are unchecked, especially the ones to function types, so the class carries @Suppress("UNCHECKED_CAST").

The nullability in those casts has to match each signature exactly. For the document upload, subject is a non-null String and issued is LocalDate?. For the candidate, the last two strings are nullable. For travel, both dates are non-null and the budget is Double?. If a value of the wrong class arrives in a slot with a checked cast, it fails with a ClassCastException. Because the dispatch falls through to travel, an unexpected kind runs a travel submit rather than failing. Callers must therefore pass 12 or 14 exactly when they mean those actions. I'll look at every place that constructs the class to confirm the order of the values.

Tests should cover several things. Each kind value should reach the right view model method with its arguments in order. uploadChatFile should not PUT or confirm after the session request fails, and should not confirm after a non-2xx PUT. The error mapping should use the server text only for 400, 403 and 429. Document upload should delete the source on both success and failure and clear the busy flag before onSuccess runs. saveAttachment should report an error when the saver returns false.